In a four-player local game, when seat four has only one pawn that can move, that pawn moves on its own, but its highlight stays on screen after the move. The highlight should clear once the pawn starts moving, so players are not misled about which pawns can still be tapped.

When TurnController finds the single movable pawn, it disables touch on it, calls movable.player.layoutTiles(), starts BoardAnimator.animateStep, and updates the button states. The highlight left behind on seat four's pawn probably comes from that layoutTiles call: going by its name, it re-positions the tiles without clearing their indicators, so the lone pawn's indicator stays visible through and after the animation. I plan to call the player's resetTiles() at that point instead, which I expect also hides the indicators. I should confirm that resetTiles still does the layout work the old call did, so that no other behaviour of that step is lost. Touch stays disabled before the animation, as the comment there requires.

The test needs to pin this case down. It opens a local4 game, sets currentPlayer to 4 and works with playerATokens with turnUsed set. It places slotOne at step 5 and rolls a 3. It then checks that the pawn reaches step 8, that its indicator is no longer visible, and that the turn passes back to player 1, so that the seat-four wrap-around is covered as well.